After animateTo is called with a Message, each later move callback sends that same Message again until the next animateTo replaces it. A Message should be delivered only once per animateTo. A Runnable should still run on every callback as it does now, and the doc comment should say so.

In the move callback, if mMessage is non-null and has a target, I send it via getTarget().sendMessage. Otherwise, if mMessage is null and mRunnable is set, I run it. Nothing clears either field, so every callback resends the same Message object. A Message that has already been queued or handled should probably not be sent again; at best the handler sees duplicates. The fix is to null out mMessage right after sending it. I also clear mRunnable at that point. While a message is stored, the runnable never runs anyway because of the else-if, so clearing it stops the old runnable from running on later callbacks once the message is gone. I keep the runnable-only path as it is, since it is meant to run repeatedly.

One edge case stays: a Message with a null target is neither sent nor cleared. I update the animateTo comment to describe once-only messages and repeating runnables. A test should fire two callbacks after animateTo with a targeted message. It should see exactly one delivery and check that the runnable does not run on the second callback. A second test, with a runnable and no message, should see it run on each callback.